The use-case factories in app.news.usecase, such as UserStaticInfoUseCaseFactory, implement and take an unclearly named provider type, a_2 from k5. They should use the standard javax.inject.Provider instead, so that they fit ordinary dependency-injection wiring and read clearly to anyone maintaining them.

UserStaticInfoUseCaseFactory currently implements a_2<UserStaticInfoUseCase>. It stores an a_2<NewsApiResultService> in firstProvider, and both the constructor and the static create method accept that same type. Per the class comment, every get() builds a new use case from a freshly requested service and caches nothing. That behaviour is not the problem. The problem is that a_2 is an opaque name, so the class's contract with the injection framework is hard to read. Where it matters, I will use javax.inject.Provider for the implemented interface, the field, the constructor parameter and create().

Only the types change. The get() body should stay as it is, still calling firstProvider.get() on each call. The sibling factories, including WeatherUseCaseFactory, GetLoginUseCaseFactory and SingleRefFactory, need the same edit in the same pass, because they share the pattern. Any callers still passing a_2 instances probably need a look. A test should confirm two things: create() accepts a Provider, and two get() calls return distinct instances, each with a service requested anew.